Several methods in TargetAdapter are hard to read because locals and parameters have names like z, i, i3, f, f2 and j. Some names are actively misleading: the arc constructor's parameters talk about soluble mass, and the property factory calls its argument callableId even though it checks it as a "descriptor". Raw numbers stand in for the Android P version check and the RTL layout direction. I want these methods to read clearly, with names that say what the values mean and named platform constants. Behaviour must stay exactly as it is, since callers depend on it.

TargetAdapter implements many small interfaces, and the bodies behind them are dense. The toolbar menu-click path keeps its result in a boolean z. The arc constructor takes direction, solubleMassIn and solubleMassOut, although its own comments describe per-segment modes, points and rows of values. The swipe-dismiss path compares getLayoutDirection() against 1. The version branch stores SDK_INT in i2 and tests it against 28. The fling methods H, O, w and R take bare f, f2 and j, even though their comments already say these are a velocity, a start position and a time in nanoseconds. The problem is not a wrong result. The names hide intent, which makes every later change to these methods risky.

My approach is to rename and do nothing else. In the menu-click code z becomes handled. In the constructor the parameters become arcModes, timePoints and values. The running mode variable i becomes mode, and i3 becomes arcMode. In the swipe code, z and i become isRtl and swipeDirection. In the popup code the index variables become menuIndex and nextIndex. In k, callableId becomes descriptor, which matches the name already passed to f9.j.g, and i becomes receiverCount. In the spline methods the arguments become initialValue, initialVelocity and playTimeNanos, with playTimeMillis, progress and decelerationRate inside. In runAndWatch, mask becomes promoted, clientMask becomes readObserver, and act becomes snapshot. Each new name comes from the comments or strings already in place, so I am not inventing meaning.

I also considered restructuring the nested if/else ladders in the constructor and in k into switches. That would read better, but it makes it harder to check that behaviour is identical: the fall-through rule where "any other code keeps the previous segment's mode" is easy to break. So I leave the control flow alone. The magic numbers are different. Build.VERSION_CODES.P is 28 and View.LAYOUT_DIRECTION_RTL is 1, so swapping them in changes nothing, and the intent becomes visible.

Two small cleanups also preserve behaviour. In the inner arc loop, f4 copies f3 and f3 is then set back from f4, so both are no-ops. I can pass f3 straight to the u.r_2 constructor. In runAndWatch, the null check casts this.target to J_2 before comparing with null. Casting null never throws, so checking this.target directly gives the same result, and the real cast still happens on the next line. The edge case I watch is local shadowing. The fling methods already use names like info, duration and velocity, so my new names must not collide with them or with the field target. In the constructor the loop index i2 stays, and only the meaning-bearing names change.

Nothing outside this class should need to change. Parameter and local names are not part of any Java signature, and the overridden method names H, O, w, R and k stay as they are. I should still search the project for reflection or named-argument callers of the constructor, though that is probably nothing.

A test should pin the behaviour that the renames could disturb. For the constructor: code 3 alternates the remembered mode between 1 and 2, code 0 gives 3, codes 4 and 5 pass through, and other codes keep the previous mode. A row of 4 values should give 2 arcs, each using both segment times. For swipe dismiss, the sign of the offset should be checked for each combination of direction and RTL. For the fling methods, the progress should fall back to 1 when the duration is not positive.